The user-check screen starts a request for the current login information, but nothing cancels it when the screen goes away. If the activity is closed before the response arrives, the callback still runs. It then updates views such as the title text on a destroyed activity and keeps the activity in memory. The request should be cancelled when the screen is destroyed, so late results are ignored.

Right now UserCheckedActivity calls BaseHttpManager.getCurrentLoginInformation() and subscribes with a Consumer that reacts to the result code. For example, on 1030102 it sets mTitleTv to the overdue title. The Disposable that subscribe returns is thrown away, so the subscription cannot be cancelled. The lambda captures the activity through its views. If the user leaves or the system destroys the activity while the call is in flight, the response can still touch views that no longer matter, and the activity stays reachable until the call finishes.

I'll keep the Disposable in a field and dispose it in a new onDestroy override, before calling super. I'll check for null because the earlier branch can finish() and return before subscribing. I'll also check isDisposed() so a subscription that already completed isn't disposed twice. onStop is the wrong place, since the screen may come back without subscribing again. A CompositeDisposable would be more than one subscription needs. A test should destroy the activity while the request is pending and confirm the consumer never runs. It should also cover destroying the activity when no subscription was made.